The startup task classes that initialize, finalize and start the HTTP router are hard to read. They are cluttered with throwaway Object locals and auto-numbered names like VertxHttpRecorder$DefaultRouteBuildItem1 and RuntimeValue1. The wanted result is the same behaviour expressed directly, so the deploy steps can be followed at a glance.

Right now deploy_0 in the initializeRouter task creates a VertxHttpRecorder and stores it in instances[0]. It then pulls "proxykey29" from the StartupContext into a local typed as Object, with the unclear name VertxHttpRecorder$DefaultRouteBuildItem1. It passes that local, cast to Supplier, to initializeRouter, holds the result in RuntimeValue1, and only then puts it under "proxykey92". Each local is used exactly once, so it adds noise and no meaning. The same pattern fills the finalizeRouter and openSocket tasks. There, string literals run through locals before LaunchMode.valueOf, and boxed Boolean locals carry plain false/true. I'm cleaning those up together so the tasks read consistently.

I'll nest the context.getValue call inside the cast argument and put the call result straight into putValue. Evaluation order is unchanged: the recorder is still created first, then the value is read, the method is called and the result stored. The keys stay the same. That matters because finalizeRouter reads "proxykey92" and also reads "proxykey29". A test should check that "proxykey92" still holds the router value after deploy_0 runs.